The history screen's binding, like several others, hard-codes the data-binding variable ids (15 for the page, 22 for the view model) in setVariable and notifyPropertyChanged. If the generated id table changes, these numbers silently point at the wrong variable or none, so bindings quietly stop working. Bindings should follow the project's generated ids.

Right now FragmentHistoryBindingImpl.setVariable matches literal 15 to setPage and 22 to setViewModel, and setPage calls notifyPropertyChanged(15). Those numbers only mean "page" and "viewModel" because of where the names currently land in the generated BR class. Nothing ties them together. Adding or renaming a bindable name elsewhere can reshuffle the ids, and then a caller that passes BR.page gets false back, or the wrong property change fires. The cleanest fix is to import com.pellalor.qycc.BR and match on BR.page and BR.viewModel. The values are compile-time constants, so they still work as `when` branches.

The same literals appear in the other binding impls: 12 for onClickListener and 22 for viewModel in the main, patent, query, home and mine bindings, and 22 alone for viewModel in the VIP item binding. I'm converting all of them together so no file keeps a stale number. The comments that still quote "15 and 22" will go out of date and probably want rewording. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.